The settings page and the code around it are hard to read. The shared settings fields have names that do not match what they hold. The stored theme position is called a language index, the HTTPS switch is called a thread count, and the password is called a host name. Names should say what each value means, and behaviour should stay the same.

The theme dropdown in PageBuilder marks an option as selected by comparing it with WiFileSettings.languageIndex. The HTTPS checkbox is ticked when WiFileSettings.threadCount is non-zero. Both are correct, because HttpServer fills languageIndex from getTheme() and threadCount from getHttpsEnable(). MainActivity even needs a comment to explain that languageIndex holds the theme position. Other names mislead in the same way: flags holds passwordEnable, hostName holds the password, settingsLoader is the database, and handler is the theme ViewState. Its fields count, position and level are the accent colour, browser image and smartphone image. getLanguage2 on the database returns just the language. Patching comments would still leave every reader to decode these names, so I will rename them in one pass.

This is a pure rename, so behaviour must not move. The option selection still compares the stored theme position, and the checkbox still treats 0 as off. Every reader and writer has to change together: HttpServer, MainActivity, the database accessor, ViewState, and probably other places I still need to check. WiFileSettingsTest should keep its current checks under the new names. It checks the seeded defaults (port 8080, HTTPS off, password off and null, theme index 2, red theme) and that each theme's resources are distinct.